The K2 home always shows the cabinet temperature in Celsius with a bare degree sign, even for users who use Fahrenheit. There is also nowhere in the unit settings to choose a temperature unit. Tapping the temperature tile should open the unit settings, where the user can pick Celsius or Fahrenheit. The choice should be saved to the account, and the K2 home should then show the temperature converted, with the matching symbol.

Today K2HomeDeviceView formats the state line as "%d°  %d%%  %d%%" from record.getState().getTemp(), so the user's preference is never read. WeightUnitSettingActivity only offers kg and lb and saves through app/saveunit. The cached login settings already carry getTempUnit(), so I read it in the view. A value of 1 means Fahrenheit, and I convert with Math.round(temp * 1.8f + 32). The suffix comes from R.string.fahrenheit_temperature, or from symbol_temperature otherwise. A missing login or missing settings falls back to Celsius.

Rather than build a new screen, I add a second radio group to the existing unit activity. Its ids are offset by a constant so they cannot collide with the weight buttons, which start at 1. A choice posts tempunit to app/savetempunit, the same way the HG settings presenter does. It then updates the cached settings and posts TempUnitChangeEvent so that open pages can reload. The home probably needs to subscribe to that event to refresh.

The test opens the K2 home and taps the "Temperature  >" tile, which should start the unit activity. It then taps Fahrenheit there. It asserts that the request carries tempunit=1 and waits until the home shows "32" plus the Fahrenheit string, followed by "  0%  5%".